On a delayed composite kitchen ticket that is sorted primarily by courses, finishing a course does not hide that course's item and department lines. They stay on screen until the ticket's course list itself changes. The divider colours on department and course lines are also unreliable. A line is supposed to take its colour from the nearest earlier line of the other kind, but the colour it actually shows depends on which lines' animated content has been composed and in what order. Done courses should disappear at the next recomposition, and each divider colour should depend only on line order.

In `DelayedCompositeTicket`, the map that decides which courses are still shown is built inside `remember(courses)` as a `mutableStateMapOf`. Its entries come from `kitchenTicket.courseDone(course.id)`, read once when the list of courses changes. After that nothing updates them. When a course is finished while the ticket stays composed, its entry stays `true`. The done-course checks on item and department lines keep passing, and those lines stay visible. The existing comment admits this, so this is the cause and not a side effect.

I plan to drop the `remember` and rebuild the map on every composition as a plain `mutableMapOf`. It only needs to be correct for the pass that reads it, so it does not need to be state. The loop is one `courseDone` call per course, which is cheap. I could add `kitchenTicket` or some done-state to the `remember` keys instead. But I would have to confirm that the done status is actually observable and would change a key, and that probably needs a look at the ticket type. Rebuilding works whenever anything recomposes the ticket. The `put(0, true)` still runs after the loop, so lines with course 0 stay visible even if a course with id 0 is done.

The second problem is `departmentCourseLineColor`. It is a plain local that department lines overwrite in `SortByDepartmentsThenByTags` and course lines overwrite in `SortByTagsThenByDepartments`, and the next line of the other kind reads it as `itemColor`. Both the writes and the reads sit inside the `AnimatedVisibility` content lambda. That lambda is its own composition scope. It runs only when its content is composed, and it can recompose on its own, after the outer loop has finished and the local holds some later value. So a line whose content is not composed never passes its colour on. A line that recomposes alone reads whatever value is left, not the value from its position in the list.

The fix is to do the mode-dependent write in the loop body, before `AnimatedVisibility`, and copy the result into a `val lineColor` that the content lambda captures. The order of writes then follows line order in the outer pass only, and each line's content gets a fixed value no matter when it recomposes. Moving the whole colour computation into a precomputed list would also work. I prefer to keep the single local, because the rule "the last line of the other kind wins" is already written that way and the comment only needs a small correction.

Two edge cases need checking. A department line that is skipped by the done-course `continue` still never sets the colour, because the check comes before the new assignment, the same as now. Course lines have no done check and always set it in their mode. The fallback `Color(47, 74, 96, 255)` for a missing department colour stays the same and still matches the card colour. Nothing outside this function should need to change.

A UI test should compose a ticket sorted by courses, mark one course done, trigger a recomposition, and assert that the lines under that course disappear while course-0 lines remain. A second test should check, in each sort mode, that a divider shows the colour of the nearest earlier line of the other kind. That should hold on first composition and after only one line's animated content recomposes.